The buy-log fragment for schemes still builds its list on the old DelegateAdapter from the adapterDelegate package. The rest of the app is moving to the shared multi-type adapter in com.lansator.adapter, so this screen has to move too, or the old adapter cannot be retired. After the move, the buy-log list should look and page exactly as it does today. That means the same row types (log entry, title, empty state), the same load-more behaviour with its footer, and the same full-list refresh each time a page arrives.

Today the fragment creates a DelegateAdapter with load-more turned on and itself as the listener. It registers three delegates through delegatesManager: SchemeBuyLogAdapter, SchemeBuyLogTetelAdapter and SchemeBuyLogEmptyAdapter. When a page of results comes back, it appends result.getList() to an accumulated list, calls reset(), and hands the whole list to setItems, so earlier pages are shown again each time. The need here is not a bug. DelegateAdapter is being replaced everywhere by MultiTypeAdapter, and this fragment is one of its remaining users.

The new adapter keeps the same (boolean, listener) constructor shape, so the swap is mostly mechanical. I change the import and the field type, construct a MultiTypeAdapter(true, this), and register the same three delegates through its delegateManager field, whose name differs slightly from the old delegatesManager. The old reset() becomes clear(), the same call other screens now use in place of clearItems(). I keep the clear-then-setItems pattern rather than switching to addItems for only the new page. The accumulated items list is already the source of truth, and appending would show earlier pages twice. The LoadMoreHelper and LoadMoreFooterView imports stay in the adapterDelegate package. I still need to check that MultiTypeAdapter accepts this fragment as a LoadMoreHelper-based listener and still has a setItems method.

The main risk is whether clear() matches what reset() did. If reset() also cleared load-more state, or if clear() leaves something behind, paging could stop or stall after the first page. That needs a look in the new adapter. The three row delegates presumably need to extend the new base delegate type, as other delegates in the project do, so those classes probably change as well. A test should load several pages and check that the item count equals the accumulated total with no duplicates, that the footer status follows isHasNext as before, and that an empty result still shows the empty-state row.